Downloads that are checked against an expected MD5 checksum may wrongly fail when the checksum's hex form begins with a zero. Such files should download normally and return their content. We need a regression check so this case stays working.

HttpRequestResponse takes an expected checksum through setExpectedChecksum and compares it with the digest of what doDownload fetches. The usual way to break this is to build the hex string with something like BigInteger.toString(16), which silently drops leading zeros. A 32-character expected value starting with "0" would then never match a 31-character computed one. I still need to look at how the digest is formatted in that class. Whether it is already padded or not, what I need is a test that pins the behaviour. A fix, if one is needed, belongs in the formatting code, not in trimming zeros off the expected value.

The test follows the existing pattern in this class. It starts a local HttpServer on 127.0.0.1 with port 0, serves a fixed body from one context, and stops the server in a finally block. I pick the body "file 4" and expect the checksum "0330356a133d698961cd9889c337f6df", which starts with a zero. doDownload must return exactly "file 4" and must not reject the download. Using the same 5000 timeouts as the existing test keeps the two consistent.